In the Socket2 service, the constructor and the incoming-message handler use one-letter local names (b, t, m). That makes the code harder to read and review. Give these locals descriptive names so readers can see at once what each one holds. Behaviour must stay exactly the same.

The Socket2 constructor builds a WebSocketClient through a WebSocketClient.WebSocketClientBuilder held in a local named b. It sets debug(true) and a 5-second timeout, builds client, and passes it to WebSocketManager.applyConfig. In the message handler, the JSON's "title" and "message" fields go into final locals t and m, which the Runnable later reads to fill the Alerter dialog. None of this is wrong. The terse names just make readers trace back to find what each variable holds, especially inside the anonymous run() where the values are used far from where they are declared.

The plan is a pure rename: b becomes builder, t becomes title, m becomes message. The locals must stay final because the inner Runnable captures them. I need to check that title and message don't shadow a field or a parameter in the enclosing callback. If one did, a clash with a parameter would fail to compile and a field would just be hidden by the local, so that needs a look before renaming. Nothing else should need to change. A test, if one is wanted, should confirm that the dialog still shows the JSON title and message.